The update dialog's exit action only works when it is hosted by the game's main activity. When a forced update is declined from any other main activity, the app cannot close it properly. The exit path should work with whichever main activity hosts the dialog.

In `UpdateNormalDlg`, the exit branch runs when `mUpdateApp.isConstraint()` equals 0. It reports `reportClickExitGame`, then casts `mContext.get()` to `MainGameAct` and calls `finishAct()`, and then dismisses the dialog. This ties the update module to one concrete game activity. If the dialog is shown from a different activity, the cast throws a ClassCastException. It also makes the common update code import from the game package.

I'm switching the cast and the import to `AppCompatMainAct` from the app base package. That means `AppCompatMainAct` has to declare `finishAct()`, and `MainGameAct` probably has to extend it. Both still need checking in the other files. I prefer a shared base type over an `instanceof` check on several concrete classes, because new main activities then work without touching this dialog. One edge case remains. If `mContext` holds an activity outside that hierarchy, or the weak reference has been cleared, the cast or call can still fail. A test should show that tapping exit finishes a non-game main activity and dismisses the dialog.